Under Robolectric, the test Application sets up only Firebase's init provider before onCreate. The manifest's other content providers, such as WorkManager's start-up and Picasso's context provider, are never attached, so screens that rely on them fail or behave unlike a device. Tests like the welcome/charter locations screen need the app started as Android starts it: every manifest provider attached in Android's order before Application.onCreate.

Right now ManifestOrderApplication.onCreate builds a ProviderInfo by hand, setting its authority to the package name plus ".firebaseinitprovider". It attaches a new FirebaseInitProvider with it and then calls super.onCreate. That handles Firebase alone. Anything else the merged manifest declares, such as WorkManager's initializer or Picasso's context provider, is skipped, because Robolectric attaches none of them itself. Adding each one by hand would mean hard-coding more authorities and classes, and it breaks again whenever a library adds a provider. The better fix is to ask the PackageManager for this package's providers, using GET_PROVIDERS plus GET_META_DATA. Some initializers read meta-data from their ProviderInfo (likely the start-up one), so I want that data present.

On Android, providers are attached in descending initOrder, so I sort by initOrder in reverse. I create each one by class name with reflection and call attachInfo with the real ProviderInfo. That also means the direct FirebaseInitProvider import goes away. Reflection errors and NameNotFoundException get wrapped in IllegalStateException, because a half-initialised app would only cause confusing failures later. super.onCreate still runs last. One edge case: `providers` could be null if the manifest declares none. This app does declare some, but it is still worth a look. A test should open the locations screen through its internal-navigation intent while signed in. It should confirm the screen renders and loads its images, which exercises WorkManager and Picasso start-up.